Preference file lookups in TutorialPrefs and ThemeUtils pick their SharedPreferences file through a bare numeric code passed to PrefsKeys.fromCode. Nobody reading the call can tell which file is meant. Each lookup should name the file it uses, so the intent is clear and mix-ups are harder to make.

Right now TutorialPrefs reaches its preferences file through PrefsKeys.fromCode(1) in two places: in prefs(Context) and in isShown(String), which passes the name on with Context.MODE_PRIVATE. ThemeUtils does the same with fromCode(0). The numbers carry no meaning at the call site. Someone reading the code has to open PrefsKeys to learn which file each one resolves to, and a wrong digit would quietly read or write another file. I want each caller to refer to the file by a named constant on PrefsKeys: TUTORIAL_PREFS for the tutorial flags and MEMBER_PREFS for the theme lookup. Keeping the names in PrefsKeys, rather than writing string literals at each call, keeps one place of truth for file names.

The main risk is that the named constants must hold exactly the strings fromCode(1) and fromCode(0) return today. If they differ, existing users lose their stored tutorial and theme state. A test should assert that equality. After that, other fromCode callers still need a look, and fromCode can be removed if nothing else uses it.